The home recommendation presenters call RxJava through one-letter method names such as `a` and `b`. On a subscription container and on an observable chain, these hide whether the code subscribes, clears, adds, applies a timeout or runs a side effect. Reading and maintaining the refresh, load-more and cache-write paths is error-prone as a result. The female home presenter should express each call through RxJava's real, descriptive API. Behaviour stays the same.

In HomeFemalePresenter, three places use the opaque names. The async cache write of "reqHomeRecCacheData" ends with `.a(new DefaultSubscriber(...))`. `onStart` calls `subscriptions.a()`. The loadMore chain applies `.b(5000L, TimeUnit.MILLISECONDS)` before `doOnNext`. By their arguments and position, these are a subscribe, a clear of the composite, and a 5000 ms timeout. The sibling presenters (male, vulgar, rec) are being moved to `CompositeSubscription`, `add`, `clear`, `timeout`, `doOnNext`, `doOnError` and `subscribe`, and this file should use the same vocabulary. I'll rename these calls to `subscribe`, `clear` and `timeout`.

This should not change behaviour. `clear()` on a CompositeSubscription unsubscribes the members but leaves the container usable for later adds, whereas `unsubscribe()` would close it for good. So `clear` is the right mapping for `onStart`. The cache write still completes asynchronously. The ++pageIndex2 ordering before the request stays as is. The declared type of `subscriptions` in this file probably needs the same `CompositeSubscription` rename if it is still the short form, and that needs a look. A test should pin down three things: a loadMore that stalls past 5000 ms errors out, `onStart` drops pending subscriptions, and later requests can still be added after it.